When saving an image fails with an IOException, the app still goes on as if the save worked: it may crash on a missing file or show "File saved as … in … folder." for a file that was never written. A failed save should show no saved message and should not report success.

Today runSave calls saveBitmapToFile, prints any IOException and returns 0. showSavedToast then reads savedFile.getName() without checking anything. If savedFile was never set, that throws a NullPointerException. If saveBitmapToFile sets savedFile before the write fails, the toast announces a file that does not exist. The return value is always 0, so it cannot tell success from failure. Changing it to carry status would change the documented contract, so I use savedFile itself as the marker instead.

In the catch block I set savedFile to null, which covers the case where it was set before the failure. showSavedToast returns early when savedFile is null. I update the doc comment on runSave to say this. Whatever notifies the listener probably runs after the toast or alongside it, and it still needs a look to make sure it also skips a null savedFile. A test should force saveBitmapToFile to throw, then check that no toast appears, the listener gets no call, and nothing crashes. A successful save should still show the name with its .jpg removed.